The map section's address row calls its bottom-padding helper through `PaddingKt.j`. That call does not line up with the renamed layout helpers the rest of the file uses, such as `g_2.h` for horizontal padding, so `MapSection` probably does not build cleanly. The address row should resolve against the same padding helpers and keep its current look: 16dp horizontal inset and a 4dp gap below the address.

`MapSection` builds the address modifier in two steps. First `g_2.h(companion, getDimen16(), 0.0f, 2)` applies horizontal padding. Then a second helper is called with (0, 0, 0, getDimen4()) and mask 7. I read the mask as defaulting start, top and end, so only the bottom padding takes effect. The second helper is reached through `PaddingKt.j`. The spacer goes through the `androidx.compose.foundation.layout` renamed helper class `i_2`, and the map box's horizontal padding goes through `g_2.h`, though its size and background go through `SizeKt` and `BackgroundKt`. Other helpers in this batch are being reshaped so call sites resolve as plain static calls with the types their callers expect. My inference is that `PaddingKt.j` is the odd one out and probably doesn't resolve to the intended padding overload.

The smallest fix is to call `j` on the same `g_2` class that already provides `h`. I keep every argument as it is, including the mask 7 and the `i << 3 & 7168` changed-flags passed to `SmgOverflowingAddress`. The call therefore means the same thing and only its target changes. I still need to check that `g_2` really exposes `j` with the (Modifier, float, float, float, float, int) shape and the same default-mask meaning. A test or preview should confirm two things: the address keeps 16dp of horizontal padding and 4dp below it, and the `addressCallback` still fires.